The puzzle model and the code around it talk about moves and cell kinds only through bare numbers. Directions travel as 1 to 4. Cell kinds are tested with long literals such as 1125899906842624L. The board's move methods are named moveFromCorner1 through moveFromCorner4, so nobody can tell which swipe triggers which. Reading or changing the tile-creation and move-dispatch logic means decoding these numbers by hand, and a wrong digit would go unnoticed. I want directions and cell flags spelled out by meaning everywhere they are used, with exactly the same behaviour as today.

Today `createTile` checks three long bit values in order. The first picks `AltTile`, the second `DarkTile`, the third `LightTile`, and anything else gets a plain `Tile`. The tile-building loop repeats two of those literals in its condition. `performAction(int which)` switches on 1 to 4 and calls `moveFromCorner1` through `moveFromCorner4`. Looking at the board code, those methods scan columns upward, columns downward, rows leftward and rows rightward, so they really are up, down, left and right. `SwipeTouchListener`, `Arrow.getDirection`, `ArrowView` and `BoardFragment.applyMove` all agree on the same numbering: 1 up, 2 down, 3 left, 4 right. The problem is not a bug. The meaning lives only in comments and in people's heads.

The fix is to let the names carry the meaning. `PuzzleBoard` already holds `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`, because `combine` is called with them. I switch on those constants and rename the move methods to `moveUp`, `moveDown`, `moveLeft` and `moveRight`. For the flags I use the `Cell` constants `CELL_FLAG_PRIME`, `CELL_FLAG_HOLE` and `CELL_FLAG_TAKEN` in place of the literals. Keeping the numbers and adding comments is the other path the code suggests, but the comments have already drifted. The `PuzzleBoard` header still talks about `cycleValue`.

This only preserves behaviour if the constants equal the old literals. I still need to confirm that `DIR_UP`…`DIR_RIGHT` are 1 to 4 in that order, and that the three `Cell` flags match the three longs in the same order. If they don't, swipes and saved move records would shift meaning. The `createTile` check order must stay as it is, so a cell with several bits still gets the first matching type. The operator precedence in the tile-building condition must stay too. Values outside the four directions should still fall through the switch and reach `recordMove`.

The renames reach `PrimeBoardTest`, `BoardFragment`, `Arrow`, `ArrowView` and `SwipeTouchListener`. In `ArrowRenderer` I also rename the unclear `offsetMode`, `moves` and `boardRender` fields while I'm there. Tests should pin that up and down still move a lone value along its column, and that left and right keep their current results. They should also check that `Arrow.getDirection` returns the direction constants for each axis.